In the asynchronous stock register, the constant that names where stock data is downloaded from and uploaded to is called and documented as "the root node of serialized stock information". That is misleading, because it is really the servlet name handed to the downloader and uploader. It should be named and documented for what it is, so readers don't confuse it with XML structure.

Right now `rootNode` holds "stock", and its Javadoc says it is the root node of any serialized stock information. It is only used where `Configuration.current.createDownloader` and `createUploader` are called, so it picks the HTTP endpoint, not an XML element. The file also uses `XMLObjectSerializer`, so a reader could easily think this string controls the serialized document's root tag. If anyone "fixes" it on that belief, they would break the connection to the server. Its lower-camel name also hides that it is a static final constant.

I'll rename it to an upper-case constant, `STOCK_SERVLET`, and rewrite the Javadoc to say it is the servlet stock data is downloaded from and uploaded to. The value "stock" stays the same, so the URLs built from it don't change. I'll update both places that pass it to the downloader and uploader. It is private, so nothing outside this class refers to it. Behaviour should not change, so existing download and upload tests should pass as they are.